The DJ features fragment positions its shrunken side dialog by passing bare numbers (19 and 21) to the window gravity call. Nobody can tell at a glance which edge these mean. The calls should state left or right, vertically centred, so they are clear and safe to maintain.

In AbstractDjFeaturesFragment_v2 the dialog window's gravity is set from shrinkLeft with the literals 19 and 21. These are the packed bit values of Android's Gravity flags: 19 is LEFT combined with CENTER_VERTICAL, and 21 is RIGHT combined with CENTER_VERTICAL. The behaviour is correct, but the intent is hidden, and the next person who edits this could easily get it wrong. I want to write each value as the OR of the named Gravity constants. That produces the same integers, so placement does not change.

I am keeping LEFT and RIGHT rather than switching to START and END. START and END would flip under right-to-left layouts, and that would be a behaviour change, not a readability one. The only other edit is importing android.view.Gravity. The sizing logic (45% of screen width, 90% of height) stays as it is. A check should confirm that the dialog still docks left-centred when shrinkLeft is true and right-centred otherwise.